DownloadTipsDialog still imports its view binding and the dpToPx helper from bare top-level packages. The rest of the codebase is moving these to app-namespaced packages, so the dialog needs to point at the new locations. Otherwise it stops compiling once the old packages go away.

The dialog imports InfoRowBinding from a top-level binding package and dpToPx from a top-level extensions package. In initView it binds R.layout.common_download_tips_too_much_dialog_content through InfoRowBinding.bind and wires binding.divider to onButtonClick. The wider refactor moves the extension helpers under app.extensions and the bindings under app.binding, where the binding class is InfoRowBinding2. These files are switching imports in step, so the old package paths here probably won't resolve for much longer. The fix is to repoint the imports, retype the lateinit binding field, and change the bind call. No logic changes.

I'm not adding an alias or wrapper around the old names, because the neighbouring files rename their imports directly. I still need to confirm that InfoRowBinding2 exposes root and divider for this layout, and that app.extensions.dpToPx has the signature setupWindow relies on. A compile of this module, plus opening the dialog and tapping the divider, covers it.